The UI contract interfaces in app.ui.contract, starting with ViewModelBundle, declare their observable state with unclear types named N_2, U_2 and O_2, imported from androidx.lifecycle. These names do not match the lifecycle library's public classes, so the contracts probably fail to resolve, and readers cannot tell what each member exposes. Every such member should use the real lifecycle types, LiveData, MediatorLiveData or MutableLiveData, keeping each member's current category. The doc comments that mention these names should read correctly too.

ViewModelBundle imports N_2 and U_2 from androidx.lifecycle. Most of its state accessors, such as scanActive, scanProgress, toggleState, itemCount, selectedIndex, searchQuery and loadingText, return U_2. Only pagingProgress returns N_2, and its doc comment says so. The same pattern runs through MainScreenContract, FlagModel, NavigationSource, ProgressSource, ListScreenState and ToolSource, and some of them also use O_2. Judging by how they are used, U_2 is the plain observable LiveData, N_2 is MediatorLiveData, and O_2 is MutableLiveData. The ToolSource comment backs this up: it sets the LiveData of Boolean member against the O_2 one, which only makes sense if O_2 is a writable LiveData.

I map each name to one type and keep every member in the category it already has, so pagingProgress becomes MediatorLiveData and the rest of ViewModelBundle becomes LiveData. I keep the types raw and don't add type arguments now. Choosing element types would force changes in every implementation and caller, and that is a separate job. The doc comments that name these types get the same substitution so they still read correctly.

Several of the other contracts already import androidx.lifecycle.LiveData, so the same import will appear twice. Java accepts a repeated single-type import, but I should tidy it later. Implementations of these interfaces probably return the same unclear types, so their signatures need checking too. A compile of the module is the main test. It should also check that each accessor's declared return type is LiveData, MediatorLiveData or MutableLiveData as mapped above.